When a user confirms the call dialog on the performance test details screen and CALL_PHONE is not granted, the tap does nothing at all. The user should still reach the contact number, so the dialer should open with the number filled in. The same silent tap happens on the other call dialogs across the app.

Right now onPositive builds an ACTION_CALL intent with a tel: URI from activity.contactPhone. It starts that intent only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. In every other case it does nothing, and no permission is requested here. That is why the button looks broken on devices where the permission was denied or never asked for. I could add a runtime permission request. But this callback has no result handling, and the permission flow would probably belong in the activity. The smaller fix is an else branch that starts ACTION_DIAL with the same URI, taken from intent.getData(). ACTION_DIAL needs no permission and only prefills the number, so the user still decides whether to place the call.

The comment above the check has to change so it says the dialer opens. The same silent-tap pattern is in the other call dialogs: about us, call center, store info, car listings and the rest. All of them should get the same else branch so the app behaves the same everywhere. Where FallowMerchantActivity logs a statistics event, the event should stay only on the granted path. A test should check two things: with the permission granted, an ACTION_CALL intent starts; with it denied, an ACTION_DIAL intent starts with the same tel: data.